In CheckTest, the nested test bean is called Bean1. That name says nothing about what the class does, and the class's minus method is checked with @Check. A descriptive name would make the test read more clearly as an example of argument checking. The test's behaviour should stay the same.

The test's nested static class Bean1 holds a static runs counter and a minus method annotated with @Check(expression = "#p0 > #p1", message = "too small"). Config's @Bean method returns a new instance of it, and a helper bean(Class<?>...) fetches it from an AnnotationConfigApplicationContext. The name Bean1 only says "some bean". A name like Calculator matches the arithmetic the class does, so a reader can follow checksArguments more easily.

This is a pure rename within the file. I rename the class and update every use: the Config factory return type and constructor call, the helper's return type and getBean(Calculator.class) lookup, the local variable type in checksArguments, and the Calculator.runs assertion. The @Bean method name bean stays, so the bean's registered name does not change. No other file refers to this nested class, so nothing else needs editing. The assertions stay the same: minus(3, 1) returns 2, minus(1, 3) throws CheckFailedException with "too small", and runs equals 1.